In the level activities, the list that collects the player's recorded answers is named arr2. The name says nothing about what the list holds. A reader has to trace it through setAnswerIntoArraylist and onBackPressed to learn that it is the player's answers, one "[a, b]" string per question, compared by position with dataResultAnswer. The same vague name appears in the log tags, which makes logcat output hard to read. The list should get a name that says it holds the user's answers, used the same way in every level, with no change in behaviour.

Right now Level33 declares an ArrayList<String> called arr2. setAnswerIntoArraylist appends one entry to it for each question. A timeout (Val == 35) or no ticks gives "[0, 0]". One tick is padded to "[x, 0]", two ticks give "[x, y]", and three or more are stored as ticks.toString(). onBackPressed then passes the list to onBackPress with dataResultAnswer and strLevel. The name arr2 is the only thing here that hides this. The javadoc and inline comments already describe the list as the recorded answers, and they have to keep translating "arr2" into that meaning.

The fix is a plain rename to yourAnswers. This pairs well with dataResultAnswer, the answer key it is compared against. I want one consistent name across the level classes rather than a different one per file, because Level26, Level35 and Level36 use the same field and the same logging pattern. I am not pulling the recording logic into LevelBaseActivity here. That refactor would be the deeper cleanup the repeated code suggests, but it changes structure and carries risk. This task only asks for readability with no change in behaviour. The onBackPress signature in the base class does not need to change, because it receives the list as an argument.

Every reference to the field has to move with it: the declaration, the review-mode log in the position > 0 branch, each add in setAnswerIntoArraylist, and the call in onBackPressed. The comments that mention the list by name change too. That means the imgChange example near the counter update, the javadoc of setAnswerIntoArraylist, and the onBackPressed comment. That last comment gets re-wrapped to fit. I will also rename the log tags such as "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*" to use yourAnswers. Leaving them would keep the old name alive in logcat, and logs are where someone debugging would actually see it. No production code reads those tags, as far as I know. Anyone filtering logs on the old strings will have to update their filters, and that is acceptable.

Because the field is package-private, not private, I need to check whether anything else in the package reads arr2 from these activities. A subclass or a helper could touch it directly. The compiler will catch any leftovers once the field is renamed everywhere. Reflection or string-based access would not be caught, so it is worth a quick search for the literal "arr2". The other level classes get the same rename, so the vocabulary stays the same across levels.

Behaviour must stay exactly the same. The odd cases stay as they are: a ticks list of three or more is stored unpadded, and the position-based pairing with dataResultAnswer only holds while one entry is recorded per question. Reset of Val after a timeout and the mycount logging are untouched.

For tests, a unit test around setAnswerIntoArraylist should pin down the recorded strings. No tick gives "[0, 0]". A single tick "4" gives "[4, 0]". Ticks "1","3" give "[1, 3]". Three ticks give "[2, 3, 4]". A timeout gives "[0, 0]" and resets Val to 0. A second test should check that onBackPressed hands the same list instance to onBackPress, so the rename cannot quietly disconnect the recorded answers from the results screen.